When a CoordinatorLayout receives window insets, children that fit system windows and have a Behavior never get a chance to handle those insets. The loop only checks whether the root insets are consumed and stops. Each behavior should be able to apply the insets, and whatever it leaves unconsumed should pass on to later children. This matters so that behaviors which adjust their views for system bars work correctly.

Right now, once the root insets are not consumed, the loop walks the children and, for each child with getFitsSystemWindows and a non-null behavior, checks rootInsets.isConsumed() and breaks. Nothing inside the loop changes rootInsets, and we only enter the loop when rootInsets is not consumed. So that check is always false. No behavior is ever asked to handle the insets, and the break never happens. The viewMap local is also unused there.

I'll keep a running childInsets value that starts as rootInsets. For each fitting child with a behavior, I pass the current childInsets to behavior.onApplyWindowInsets(coordinatorLayout, child, childInsets) and keep the result. If that result is consumed, I break so later children see nothing. This chains the insets through the children one behavior at a time; handing each behavior the untouched root insets would not do that. Children that don't fit system windows, or have no behavior, are skipped as before. A test should check that a behavior's onApplyWindowInsets is called. It should also check that a behavior which consumes the insets stops the behaviors after it from being called, and that insets it only partly consumes reach the next behavior.